Several view binding classes have lines in their `bind` and constructor code that run past the project's line-length limit. One example is the long constructor call that builds `ActivityRechargeCoinBinding`. These overlong lines break style checks and make the files harder to read and review. They should be wrapped so every line fits the limit. The classes must behave exactly as before.

Right now the static bind method in `ActivityRechargeCoinBinding` ends by calling the private constructor with the root view and a long list of views, from `etRechargeAmount` through `tvWalletAddress`. The continuation lines of that call are packed too full. One of them carries `tvCountdownMinute,` past the column limit. The same overflow appears in sibling classes, including `ActivityChatRoomBinding`, `FragmentHomeBinding`, `FragmentFinancialBinding`, `ActivityLuckyDraw1Binding` and `ActivityPastPrizePoolBinding`'s constructor signature. So I treat this as one sweep across the binding classes, not a fix to a single file.

The constructor is positional, so the one thing I must not touch is the order of the arguments. A swapped pair of same-typed views would compile but wire the wrong widget. So I refill each continuation line greedily with the existing continuation indent, letting the overflow spill to the next line. I avoid one-argument-per-line or any regrouping, because that would churn far more lines and invite reordering mistakes. The missing-ID exception path stays as it is. The check afterwards is a clean compile plus a comparison showing the argument sequence in each call is token-for-token identical. Screens using these bindings should still inflate with the right views.